The deeplink screen that pins a home-screen shortcut for a game URL still gets the app context and writes logs through older helpers that the rest of the SDK is dropping. It also builds the shortcut through calls with unclear single-letter names. As a result, the screen no longer fits the shared context and logging setup used by the other SDK classes. Please bring shortcut creation in line with that setup. The behaviour must stay the same: the same support check, icon, label, launch intent, confirmation broadcast and "already exists" log.

Right now, when the command asks to add a shortcut and none exists yet, the activity takes its context from `AppContext.getContext()` in `lib.game.core`. It checks pin support with `ShortcutManagerCompat.a`, makes the icon with `IconCompat.d` and sets the label with the builder's `.e`. It then builds an intent for `<packageName>.action.SHORTCUT_CREATE`, pinned to its own package, wraps it in an immutable, update-current broadcast PendingIntent keyed on `shortName.hashCode()`, and calls `requestPinShortcut`. When the shortcut already exists, it reports the "exist" event and logs through `GameLog.info`. The related classes (TwaActivity, BaseRequestBody, AdUtils, SignUploadHelper) reach for three different `AppContext` classes between them. They are all moving to `AppContextHolder.getmContext()`, and logging is moving to `DebugLog`, so this activity needs to follow.

I'll swap the context source to `AppContextHolder.getmContext()` everywhere in this block, including the two package-name lookups for the broadcast intent. I'll route the existing-shortcut message through `DebugLog.log` and keep the same text. For the shortcut calls, I'll use the named compat methods: `isRequestPinShortcutSupported`, `IconCompat.createWithBitmap` and `setShortLabel`. What those single-letter calls resolve to is unclear; the named methods state their purpose. I could instead add a small local wrapper around the old context class, but that would keep a second context source alive, which is the thing being removed.

The control flow stays the same. The empty-`shortName` guard, the `"test"` launch action, the `shortcut_url` extra and the request-code choice are all unchanged. The analytics events are untouched. A test should confirm three things. First, when pinning is supported, one pin request goes out with id equal to the URL and label equal to the decoded short name. Second, the callback broadcast targets the app's own package with the `.action.SHORTCUT_CREATE` action. Third, the existing-shortcut branch still reports "exist" and logs "Shortcut already exists!". I still need to check that nothing else in this module imports the old `AppContext` or `GameLog`.